In the free-listen screen, voice dictation misbehaves once the content field already holds text. Each new dictation is joined to every earlier result, and the joined text overwrites the field. Anything the user typed or deleted by hand is therefore lost or comes back. A new dictation should go after whatever the field holds when it starts, and manual edits should stay as the user left them. The recognizer should also be released when the screen closes.

Today printResult stores each parsed piece in mIatResults, keyed by its sequence number sn. It joins every value in the map and passes the result to content.setText. The map is never cleared, so it keeps text from all earlier sessions. When a new session starts, its sequence numbers restart, and its pieces overwrite old entries that share a key. Text the user typed or cleared is ignored, because the field is rebuilt from the map every time. I could parse the existing field text back into the map, but that is fragile. A cleaner fix is to snapshot content into oldString just before the dialog opens. At the same point I clear mIatResults, so the map holds only the current session, and printResult writes oldString followed by the joined pieces. Interim results that replace an earlier piece under the same sn still update in place within a session.

The other dictation screens need the same treatment. InputLessonAct follows the same pattern. AddProAct already keeps oldString, but it also has to reset its resultBuffer before each dictation and prefix oldString when it writes to content. I also add onDestroy, which cancels and destroys mIat so the recognizer is not left running after the screen closes. Tests should cover two cases: editing the field and then dictating again, and two back-to-back dictations. In both, the new text should follow the existing text exactly.